Every Robolectric view test in the retailer app (price range filter, home feed, catalogue, product search, product details, similar products, category strip) carries its own identical copy of a helper that lets the main looper and background work run for a while. Keep a single shared version in the common test setup so all the tests drive the looper the same way and a fix lands in one place.

Right now PriceRangeFilterTest has a private static loop(long millis). It runs until the wall-clock deadline passes. On each turn it calls idleFor with 200 ms on the main looper's shadow, sleeps 50 ms, then idles the looper. The same body is copied into the other view tests, so each copy brings its own imports of Looper, Duration and shadowOf. I'm moving it into Start as a public static loop(long millis) with the same body. That way the behaviour stays identical and no timing-sensitive test changes.

I'm also adding a no-argument loop() that runs for about a second, plus runStartedServices, for callers that want them. In this file I replace the private method with a static import of Start.loop and drop the Looper and Duration imports. I keep shadowOf because it is probably still used elsewhere in the test. The suites just need to keep passing as before; the single copy in Start is what I want pinned down.